The stored-preferences class for the user's Facebook data no longer fits the rest of the app. Message lists, hidden messages, message requests and chats are still typed as a separate message model. The parser and the widgets now work with the shared settings model. The class also imports the activity helper from its old package. As a result the project does not build, and parsed inbox threads cannot be cached. Clearing user data should leave the home-screen widgets showing the current state, and the cached message lists should round-trip through preferences unchanged.

Today this preferences class keeps four cached message lists under the keys "userMessages", "userMessageHidden", "userMessageRequests" and "userMessageChats". Each is stored as Gson JSON and read back with a TypeToken over ArrayList<MessageItem>, with "[]" as the default. Two clearing routines remove "userMenus", and one of them also removes "currentProfile". Both then call ActivityHelper.onUserDataCleared, imported from the helpers package.

The parser has moved on. It now builds AppSettings objects for each inbox row, calls UserPrefs2.setMessages with that list, and imports ActivityHelper from the util package. The widget theme adapter and the new notifications views factory import it from there too. The adapter already calls ActivityHelper.refreshAllWidgets. This class is the odd one out. Its message setters and getters expect MessageItem, so the parser's call does not type-check, and its import points to a package the other callers no longer use. The root cause is only that this file was not brought along when the model and helper moved.

The least disruptive fix is to keep every method name and storage key as they are and change only the element type to AppSettings. The four setter/getter pairs keep their shape: serialize with toJson, and deserialize with a TypeToken over the new list type. I could add a separate save path for threads, since the parser once called saveThreads. But the parser now calls setMessages, so a second entry point would only duplicate storage under another name.

For the clearing routines, I point the call at refreshAllWidgets rather than keep a data-cleared hook. The adapter already uses that helper after theme changes. After a logout or profile reset, every widget needs to redraw from the now-empty caches, not just one of them. I still need to check that refreshAllWidgets exists in the util helper and really covers the messages, notifications and dual widgets. I also need to check whether other callers elsewhere still use the old helper names.

There is one edge case. Users upgrading will already have JSON in these keys that was written from MessageItem. Gson ignores unknown properties and leaves missing ones at their defaults. An old cache therefore probably loads as AppSettings objects with empty or default fields instead of failing, and the next parse overwrites it. That seems acceptable, but the widget code should tolerate null strings for one cycle. The default "[]" still yields an empty list, so a fresh install is unaffected. The parser maps row fields onto AppSettings setters whose names do not describe the content: the account name holds the title, the session token holds the snippet, and the user id holds the image URL. Anything that reads these lists back has to use the same mapping, so the messages widget factory probably needs a look. So does any other consumer of getHiddenMessages, getMessageRequests and getMessageChats.

A test should save a small list of AppSettings through each of the four setters and confirm that the matching getter returns equal field values. It should confirm that an unset key yields an empty list, not null. It should also confirm that both clearing routines remove their keys, "userMenus" in both and "currentProfile" in the second, and then trigger the widget refresh. A compile check across the parser, the adapter and the widget factory will catch any remaining reference to the old package or model.